The image-loading code across the app's adapters and holders refers to the image loader and its display options through the unreadable types com.a.a.b.d_2 and c_2. I want them referenced through the library's real, descriptive type names, so the code can be read and maintained consistently.

ArticleHolder imports com.a.a.b.c_2 and d_2 and stores its loader and options in fields of those types. It gets the loader from d_2.a() and the options from ImageLoaderHelper.defaultRoundedOptions(). Many other adapters and cells use the same pair: ImageCategoryAdapter, LauncherAdapter, GameCell, the download adapters, RanksActivity and others. Nothing about a field's type tells the reader it is an image loader. I'll point every one of them at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'm only renaming the types. The calls stay as they are, so the singleton is still fetched with a(), and the builder chains like .a(...).b(true).d() are unchanged.

Every file has to switch at once. GameCell.bind and AddGameCell.bind now take the new types as parameters, and ImageLoaderHelper probably has to return DisplayImageOptions, so any file left on the old types would no longer compile. A build of the whole project is the real test. After that, a quick check that images still load in the article list confirms that defaultRoundedOptions behaves the same.